The pull-to-refresh header's update/time label ignores the top margin from the styled attributes. The margin is read, but nothing on screen shows it, so the header spacing can't be tuned through attributes. The label should actually get the configured top margin.

In the header setup inside BaseApplication, the top margin is read from the styled attribute array at index 20, with a default of U1.a.c(0.0f). It is then stored in the topMargin of a fresh LinearLayout.LayoutParams(-2, -2). That object is never attached to any view, so the value goes nowhere. The right margins work because they go through the real layoutParams of progressView and arrowView, which are cast to RelativeLayout.LayoutParams. The top margin clearly belongs to updateView.

I'll set topMargin on updateView's existing layoutParams instead. I cast to ViewGroup.MarginLayoutParams, not RelativeLayout.LayoutParams, so the code doesn't depend on which parent the view sits in. This is probably a RelativeLayout like its siblings, but that still needs a look. The LinearLayout import goes and ViewGroup comes in. If the params are plain ViewGroup.LayoutParams, the cast would throw. I'll also check whether requestLayout is needed. A test should check that updateView's topMargin equals the attribute value, or the default when the attribute is unset.